When I enter a length for a calibration line in the annotation inspector, the scale row in the same inspector keeps showing the old scale until I close and reopen it. It should show the newly calibrated scale right away, so I can confirm the calibration took effect without leaving the inspector.

Today `ScaleSelectPickerInspectorView` works out its list of scales and its selection once, in the constructor. It falls back to the default configuration, takes the editor's configurations, puts the selected one first if the editor doesn't keep it, and fills the spinner from that. In the editing inspector factory, the calibration picker calls `calibrate` when a length is entered. Nothing then tells the scale row, so it keeps the stale entry. I could rebuild the whole inspector after calibrating. It is simpler to move the list-building into a public `setSelected` on the view and call it with `TheSelectedMeasurementValueConfiguration`'s new selection right after `calibrate`. For that, the factory has to create the scale picker before the calibration picker so the callback can reference it. It is still collected after the calibration picker, so the row order probably stays the same.

`setSelected` has to clear and repopulate the items each time. It keeps the null-to-default fallback, and it should reset the spinner's adapter and selection. In the test, I enter "10" for a line that spans 2 inches of the page. While the inspector is still open, the spinner should read "1 in = 5 in", within a small tolerance, because scale formatting may round.